The account confirmation form's field exposes the user's existing username under the name previousEmail, which misdescribes the data: it holds a username, not an email. The mapper should populate a field named for what it carries, so that callers read it correctly and aren't misled.

Right now the mapper reads only the first field of the form model. With no fields it returns a default AccountConfirmationFormEntity, dropping the title, URL and attributes. Otherwise it builds an AccountConfirmationFormFieldEntity whose previousEmail is the first value's username, or an empty string when values are null or empty. The name previousEmail misstates the contents, so I'm renaming the entity property to username to match its source, and updating the comment above the return to use the same name. The mapping logic stays exactly as it is.

The property rename on AccountConfirmationFormFieldEntity belongs to the entity's own file, and every reader of previousEmail still needs a look so it moves to username too. A test should pin down that username takes the first value's username, that it is "" for null or empty values, and that no fields still yields the default entity.